The settings bottom sheet content, and the other card bodies next to it, are typed against unclear helper names: a three-argument callable with a method called d, zero- and one-argument callback types, null-check and equality helpers, and a unit value. None of these reads as the standard Kotlin runtime API. That makes the sheet hard to follow, and it is hard to pass to code that expects Kotlin's normal function types. The sheet should plug into Compose as an ordinary Kotlin content lambda. Its dismiss and switch callbacks should be ordinary Kotlin functions. What it renders must not change.

Today SettingsSheet implements i2.f_2 and puts its body in a method named d(scopeArg, composerArg, changedArg). It holds onDismiss as an i2.a_2. It checks the ModalBottomSheet scope with j2.i_2.e, compares remembered composite hashes with j2.i_2.a and ends by returning V1.n_2.a. Inside, it casts the remembered click handler for the secondary button to i2.a_2 and the remembered switch handler to i2.c_2. These names say nothing about what they are. They only line up with the Kotlin runtime by shape: three-argument invoke, zero- and one-argument callbacks, a parameter null check, null-tolerant equality and the unit object. Anyone reading the sheet has to guess that.

I want the sheet to speak the Kotlin runtime API directly. The class implements kotlin.jvm.functions.Function3, and the entry point becomes invoke with the same three Object parameters. onDismiss, in both the field and the constructor, becomes Function0. The two casts become Function0 and Function1. The scope check uses Intrinsics.checkNotNullParameter with the same "$this$ModalBottomSheet" label. The hash comparisons use Intrinsics.areEqual. The method returns kotlin.Unit.INSTANCE. I am keeping the remaining J, t0, B and G names as they are. Renaming the whole Compose surface is a much larger job, and this task is about the function-type and intrinsic layer only.

The other option the code hints at is keeping the i2/j2 types and documenting them. That leaves the sheet unusable wherever a real Function3 is expected, and the cards changing alongside it (BaselineCard, ExtensionSyncCard, HeaderCard) are moving to the same standard types. Using one vocabulary across all of them is the point. Keeping a half-aliased class would just move the confusion.

Behaviour has to stay identical, so the edge cases are about equivalence. areEqual must keep the insert-or-differ rule for writing the composite hash: when composer.O is set or the stored value differs from Integer.valueOf of the hash, B.a_2.l runs. That includes the case where composer.I() returns something that is not an Integer, or null. checkNotNullParameter should still throw when the scope is null, and still name the parameter "$this$ModalBottomSheet". The skip path, where (changed & 17) == 16 and composer.z() is true, stays untouched. The method falls through to the single Unit return either way. The changed argument is still unboxed through Number.

Other things have to move with this. Whoever builds a SettingsSheet now has to pass a Function0 for onDismiss, so every construction site needs a look. The casts only hold if PeriodSelectAction is a Function0 and ScoreSelector is a Function1. Both classes probably still implement the old i2 interfaces and need the same treatment, or the casts fail at runtime when the secondary button or the switch is wired up. TrackingToggleButton, handed to R.g_2.b, likely needs checking too. The same goes for anything that calls d on this class by name.

A test should invoke the sheet through a Function3 reference and check that it returns Unit.INSTANCE on both the skip and render paths. It should check that a null scope throws with the "$this$ModalBottomSheet" label. A test with a recording composer should check that the composite hash is written on insert, written when the stored value differs, and not written when it matches. Finally, it should check that the secondary click handler and the switch callback can be invoked as Function0 and Function1 without a ClassCastException.